After any login or registration, the server's "isCanPromotion" flag, which says whether the account may take part in promotion, is read from the response and then dropped. Nothing else in the SDK can find out afterwards whether the logged-in user is eligible. The flag should be kept alongside the other login state (user id, token, data) on every login path, including phone registration, so callers can rely on it.

In the phone-registration response listener, a successful response yields user_id and sign, which are then stored globally on TalsaRen. isCanPromotion is only put into a local variable, and other login paths call optString("isCanPromotion") and throw the result away. I'll keep the local variable, since later code in this method may still use it. I'll chain the assignment so the same value also goes into a static field, TalsaRen.LOGIN_AUTH_ISCANPROMOTION. That matches how LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN are handled and avoids a second parse. optString returns an empty string when the key is missing, so a stale value from an earlier login gets overwritten instead of lingering. The field has to exist on TalsaRen, and every other login path (fast login, Sina, JD, WeChat, bind account, login center, regist) needs the same assignment. If one is missed, the value depends on which path ran. I also point the `outer` reference's type at LoginClickListener, to fit how the click-listener classes are now organised.

A test should log in through each path with isCanPromotion "1", "0" and absent, and check that the static field holds "1", "0" and an empty string in those cases.